The prescription patient-selection screen still uses the old patient/card base-class API. The shared patient-selection base has been reworked, and other screens, such as the work-injury registration confirmation, are moving onto it. This screen needs to move to the current base API as well. Its behaviour must not change: it loads patient data when first shown, fills in the chosen patient's name, ID and phone, reloads when the hospital changes, handles the add popup and card updates, and opens binding for the current patient. Otherwise it stops building against the shared base and drifts from the other screens.

Today this activity extends PatSelectActivity but talks to it through names the base no longer offers in that form. In onResume it calls initPatData when not yet loaded. It reads the chosen patient through getSelectedPat in clearAllCards, in the click handler, in the bind navigation and in the card-update case. After a hospital change it decides whether to reload by checking the selectPatId string. It overrides onOptionBack for the add popup and switches on params.type in onPatUpdateEvent. It builds a record with getPatRecord, handles the new-patient event through updateCardInfo(event.value), and clears the list with resetPatList when a new hospital arrives. The sibling work-injury confirmation screen is being moved onto the same base and already uses getCurrentPat, so this screen should speak the same vocabulary.

The fix is to map each call onto its counterpart in the current base and keep the logic around it unchanged. onResume calls checkIdCard, which is probably the base's entry point for loading patient data. The patient accessor becomes getCurrentPat. The popup override becomes handleClick. The update switch reads params.code, and the hospital record comes from buildRecord(params.hospitalInfo). The new-patient event goes to addNewPat(event.data), and the hospital-change path calls clearPatData before setHosCode and reloadAfterHosChange. I would rather adopt the base's names than keep private shims with the old names, because the other screens are converging on this API. I still need to check that addNewPat does what updateCardInfo used to do for this screen and does not add extra side effects.

The one spot that is more than a rename is the reload check after a hospital change. With no separate id string, I test currentPat for null first and then check that currentPat.id is not empty before calling reloadAfterHosChange; otherwise clearLoading runs. The existing guards stay as they are: handleClick still returns unless type is 2, the event handler still ignores anything but type 1, case 2 is still the card-storage branch, and the bind path still returns early when tag is 1. clearAllCards and the click handler still use the patient without a null check, as the comment there requires, so getCurrentPat must return the same patient the old accessor did.

Tests should confirm four things. A first onResume triggers loading. After a hospital change with no current patient, or with a patient whose id is empty, loading ends instead of reloading. A card update with code 2 stores the record and sets the option card on the current patient. The new-patient event with type 1 reaches the base handler with the event's data.